In UpdateConfigure, the jar-copy block names its local File variable `jarFiel`, a misspelling that makes the code harder to read and search. The name should be corrected to match what it holds. This is part of a wider cleanup of misspelled and unclear identifiers across the updater, with no change in behavior.

In UpdateConfigure, the loop that copies each upgrade jar builds a File from `orgJar` and stores it in `jarFiel`. It then null-checks that variable, logging and throwing JarLoadException when the check fails. If `exists()` is true, it copies `orgJar` to `tempJar` with FileUtils. The misspelling is purely cosmetic, but it is the kind of thing that trips up grep and reviewers. I'm renaming it to `jarFile` at each use within the try block. The variable is local, so nothing outside the method depends on it.

The same pass fixes similar names elsewhere: `pathchVersionL`, `messge` and `deleteSetpFile`, plus the vague `fileExtra`/`docExtra`/`serverExtra` in PatchDes. I'm keeping this a pure rename. The null check on a freshly constructed File can never fire, but changing that logic belongs in a separate step. There is no behavior to test beyond the code still compiling and the jar copy running as before.